The measure-mode dialog decides which indicator to highlight by comparing the mode against bare numbers (1, 2, 3, 100). Nothing says which number means which mode, and the values can drift from the rest of the app. The indicator selection should use the shared, named meter modes.

Right now the refresh path in MeasureModeDialog sets isSelected on four indicators by comparing mode with literals. firstIndicator is selected for 1, thirdIndicator for 2, secondIndicator for 3 and fifthIndicator for 100. The second and third indicators are mapped crosswise, which reads like a bug but may be intended. Magic numbers make that hard to judge. I'm switching to the named constants in MeterMode: MEASURE_MODE, READ_MODE, OUTDOOR_MODE and ALL. That keeps the dialog in step with wherever those modes are defined and makes the crosswise mapping readable as intent. I'm not adding a when-expression or an enum mapping because the four boolean assignments stay simple.

Edge cases: MeterMode's constants probably need to equal 1, 2, 3 and 100 so that behaviour doesn't change. I still have to confirm that, and confirm they share the type of mode so == compiles. I also need to check the callers that pass literals and move them to MeterMode. A test should check that each constant selects exactly one indicator, and that an unknown value selects none.